The receipt screen's code uses names that describe the wrong things. The confirmation sheet data is called BatteryDetails. The list of information messages is called Navigation2. The navigation callback takes an Analytics type. The view model hook that runs on every resume is called onReceiptDismissed, and the back handler is called showReceipt. We want names that match what each piece does, with no change in behaviour, so the code stops misleading readers.

Today toConfirmationDialog turns the bottom sheet's title, body and button text into a BatteryDetails. Another mapper then turns that into a ReceiptBottomSheet. toInformationMessages wraps a list of InformationMessage in a Navigation2. ReceiptExtraInformation takes that object as a parameter called navigation, but it only reads informationMessages from it. In ReceiptScreenV2, the ON_RESUME effect calls onReceiptDismissed, and back calls showReceipt. Each name says the opposite of, or something unrelated to, what the code does. I'll rename to ConfirmationSheet, InformationMessages and ReceiptNavigation, and to onReceiptShown and dismissReceipt. I'll also rename the composable parameter to information and fix the comments that mention the old names.

This should be a pure rename. The mapping logic stays the same, including the rule that plain messages are used only when the icon list is empty. The early return when there are no messages also stays. Every use of the old types and view model methods has to follow, probably including the type declarations and callers of onNavigation. I still need to check the view model bodies: renaming the methods must not swap which one does what. The existing tests should pass unchanged apart from the new names. A useful check is that resume still triggers the "shown" logic and back still dismisses the receipt.